StylePickerBinding refers to its layout and child views by bare integer literals. Nobody can tell which layout it inflates or which views it looks up without resolving the numbers by hand. If resource ids are renumbered, the binding can also quietly point at the wrong resources. It should name its layout and views by their symbolic resource references so the code is readable and keeps tracking the resources.

Right now `inflate` passes 2131558739 to the inflater, and `bind` assigns 2131362130, 2131362251 and 2131363769 to `id` before each `findChildViewById` call. Those literals stand for `R.layout.dialog_recruitment_education`, `R.id.cancel_view`, `R.id.completed_view` and `R.id.number_picker`. I'll swap each literal for its `R` reference and add the `com.quanoto.news.R` import. The alternative would be named constants local to the class. That would still freeze the numbers, so referencing `R` directly is the only option that follows the real resource table. The labeled `missingId` block has to keep assigning `id` before each lookup, because the error path reports whichever id was last being looked up. Behavior should stay identical: the same order of checks, the same casts to TextView and StyleNumberPicker, and the same locals (`dialogTitle`, `dialogSubtitle`) filling titleView and subtitleView by argument position.

Several other bindings get the same treatment, including NumberPickerBinding2, ShortVideoPlayerBinding, ChooseNumberPanelBinding and FilterListPageBinding, and completed_view and number_picker are shared with NumberPickerBinding2. In ShortVideoPlayerBinding the id is written twice, once in the lookup and once in getResourceName, so both places must change together. A test should inflate StylePickerBinding against the real layout and check that every view is found. It should also remove each view in turn and confirm the NullPointerException message names the expected resource, e.g. cancel_view.